Constructing a gun port in ShipFireControl requires an unchecked cast of Libertad.SHIP.get() to EntityType<LibertadEntity>. This produces a compiler warning and adds noise. The ship entity type should be passed through without a cast, and the unused EntityType import should go away.

In port(), the SbwGunPort constructor receives (EntityType<LibertadEntity>) Libertad.SHIP.get(). The explicit cast means the registry holder probably exposes a wildcard or raw EntityType today. The cast is unchecked and is the only reason this file imports EntityType. I'd rather fix the type where it comes from than suppress the warning here. So I plan to tighten the declaration of Libertad.SHIP, or else loosen the SbwGunPort parameter, in the other files so that the plain get() already matches. Then I can drop both the cast and the import.

Which side to change still needs a look. If SbwGunPort really relies on LibertadEntity, the registry generic is the right place to fix it. Other call sites that cast SHIP.get() should be cleaned up the same way. Behaviour shouldn't change at all. The check is that the build compiles with no unchecked warning at this call and that ship fire control still creates ports as before.